The view-model wiring still hands screens the old preferences-backed dictionary repository, the old history repository and the word-of-the-day use case. Meanwhile the home and definition screens, the home-screen widget and the daily notification worker now expect the settings repository, the history repository from the app's repository package, and the word-of-the-day repository. Until the view-model provider hands out those same types, the screens can't be built from the application component. Every screen and background job should draw on one consistent set of repository instances.

ViewModelSwitchingProvider picks what to build by index. For index 1 it pulls the search, favourites and history repositories from the component. It reads repositoryProvider, takes the context from retainedComponentManager.t and runs it through ProvisionUtils.checkProvided. It then builds a fresh WotdScheduler from that repository and context, and reads repositoryProvider a second time for the view model's own parameter. Analytics comes from AnalyticsAccess.instance() on every call. Index 2 takes history and the repository. Index 3 takes whatever wordOfTheDayRepositoryProvider supplies, plus search and the repository. Index 5 reads repositoryProvider twice, along with history, favourites and the context, and checks the second read with KotlinIntrinsics.checkParameter("repository", …). Any index other than 5 that reaches the last branch throws an AssertionError carrying the index.

The problem is the casts. Every read of repositoryProvider is cast to preferences.DictionaryRepository, history comes back as history.HistoryRepository, and the word-of-the-day provider is cast to WordOfTheDayUseCase. The screens no longer take those types. DefinitionViewModel takes app.repository.HistoryRepository and a SettingsRepository. HomeScreenViewModel takes a WordOfTheDayRepository, SearchRepository and SettingsRepository. The worker factory already casts the same two providers to WordOfTheDayRepository and SettingsRepository. As long as this provider casts to the old types, the constructor calls here won't line up with the view models. If those providers now return the new types, the casts would fail at runtime.

My fix is to change only the types: the imports and each cast and local declaration. I'll keep repositoryProvider, historyRepositoryProvider and wordOfTheDayRepositoryProvider as they are. I could rename the provider fields to match, for example a settings provider, or add separate providers for the new types. But ComponentFactory.create already reads repositoryProvider and wordOfTheDayRepositoryProvider by those names, and WordOfTheDayWidget.provideGlance reads wordOfTheDayRepositoryProvider. Renaming would spread the edit for no behavioural gain. A parallel provider would also risk two instances of the same store, so the widget, notification and screens could drift apart. I'll also leave the local names such as dictionaryRepository and wordOfTheDayUseCase, and the "supplies the use case" comment. They now read oddly, but they don't affect behaviour, and renaming them is a separate tidy-up.

Several behaviours need to survive. The double read of repositoryProvider in cases 1 and 5 stays. It relies on the provider returning one shared instance, which is probably a scoped singleton, so the scheduler and the view model should see the same settings store. WotdScheduler must accept a SettingsRepository as its first argument. WotdNotificationService already constructs it that way, so that fits, but the scheduler's own declaration still needs a look. The parameter check in case 5 still runs against the second read. The context check and the AssertionError path stay as they are.

Elsewhere, the application component's bindings for repositoryProvider, historyRepositoryProvider and wordOfTheDayRepositoryProvider have to produce the new types. Any remaining users of preferences.DictionaryRepository, history.HistoryRepository or WordOfTheDayUseCase need checking: other view models, tests and the services. The view models for indices 2, 3 and 5 must take the same parameter types I pass. HomeScreenViewModel's order is word of the day, search, settings, analytics, and that order should match.

A test should build the provider for each index against a component with fake repositories. It should assert that each view model is created without a cast failure and receives the exact instances the component's providers return. For index 1 in particular, the scheduler and the view model should share the settings instance. An unknown index should still raise the AssertionError. A companion test of the worker factory should confirm that index 0 yields the widget refresh worker and any other index the notification worker, both backed by the same word-of-the-day repository the screens get.